Several UI tests in the timetable/subject suite, and likewise in the attendance, homework diary and exam suites, only pass because each one separately forces a tall screen (w360dp-h2000dp-xhdpi). Tests that lack that setting can fail when list rows lie beyond a normal-sized screen, so whether a test works depends on someone remembering to copy the annotation. Every test should run on the same screen by default, without any per-test screen setting, so the suites behave the same everywhere and new tests need no extra setup to pass.

Right now aChapterOfTheSyllabusGetsAQuizQuestion, aStudentSeesTheQuizAttemptsAndStartsANewOne, theContentLibraryLeadsFromAClassToAChaptersTopics, aChaptersPracticeQuestionIsAnswered and todaysPlanGetsItsActualDates each carry the same @Config qualifier for a 360dp wide, 2000dp tall xhdpi screen. The same qualifier sits on individual tests in AttendanceTest, HomeworkDiaryTest (written there with the fully qualified annotation name) and ExamTest. It is probably there so that RecyclerViews and long forms lay out enough rows for the test to find and click items that would be off-screen on Robolectric's default size. The trouble is that this is decided test by test, and other tests in the same classes don't have it.

One option is to move the annotation up to class level on each test class. That still repeats it in every class and still leaves any new class unprotected. Since all these classes extend SignedInTest, I would rather set the tall screen once as the shared default, probably in that base class or in the project-wide Robolectric configuration, and then remove the copies from the individual tests. I still need to check which of those places the project already uses, and confirm that a class-level or global qualifier really reaches these tests and is not overridden somewhere.

Edge cases: any test that depends on the default, shorter screen, for example to check scrolling or something being hidden off-screen, would change behaviour under a taller default. I need to look for such tests and give them their own explicit @Config. I also need to check whether the Config import in this file and in AttendanceTest and ExamTest is still used by anything else once the test-level annotations are gone. If it isn't, I remove it so the files don't keep unused imports. HomeworkDiaryTest uses the fully qualified name, so it has no import to tidy.

Verification: the five tests here, together with the touched tests in the other three classes, should pass with no per-test screen setting. Their list lookups and clicks must still reach the chapter, quiz, topic, question and plan rows. The suites should also give the same results when these tests run alone and when they run as part of the full suite.